When minigame 4 (the hero against his brother) starts from op 20 with a transition, the camera should already be on the hero at cell (5, 19) while the transition uncovers the scene. Otherwise the fight opens on the wrong part of the map. This needs a regression test that pins the behaviour down.

StoryTest already covers the brother boss losing HP and his death starting block 16, but nothing checks how the fight opens. I trigger it the way the script does: I call GameCanvas.setSoundCue(4, true) on the canvas, which is op 20 with the transition flag. Then I wait, with a timeout of 10000, until GameCanvas.inMinigame is true. At that point the transition should still be running, so GameUtil.particlesActive must be true. Otherwise the check would only prove the camera ends up right, not that it is right while the scene is being uncovered.

The test pins three things. The hero sits on cell (5, 19). The particles are active. And the x of panelWindow equals the hero's posX minus 120, which is the centring offset the view uses. I compare against the hero's posX rather than a fixed pixel value, so the test still holds if the cell-to-pixel mapping changes. If the view still points at wherever it was before the minigame, this equality fails. No production code needs to change for the test itself.